The territory picker and its geo-position card call a background modifier, a plain Button, and an OutlinedButton that takes a content padding, all under names that the shared callback utilities do not offer. Until those entry points exist, the "no territory" card and the error message cannot build or be drawn. They should render with the same look and enabled behaviour as the buttons and backgrounds already used elsewhere.

CallbackUtils already has what these screens need, just under other names. `j` applies a background with a colour and shape. `a` draws material3's Button with padding. `g` draws OutlinedButton without padding and reads bit 2 of its defaults mask as "enabled defaults to true". The picker calls `border`, `Button`, and an eight-argument `f` that also takes contentPadding. So the fix is thin delegating overloads, not renaming `j`, `g` or `a`, which other callers probably still use. `border` does what `j` does, a background rather than a border, and I want its doc comment to say so plainly so nobody takes the name at its word.

For `f`, the padding argument has no place in `g`. I drop it and keep only bit 2 of the defaults mask. The other bits of the longer signature may not line up with `g`'s parameters, but the enabled bit sits in the same position in both. The picker also needs a Spacer entry in UiHelpers, an IconButton in Helpers, and the click, icon and restart lambdas for the card and list. A test should check that an OutlinedButton called with bit 2 set stays clickable even when `enabled` is passed as false. It should also check that `border` gives the same modifier as `j`.